The every-screen test only checks that each screen opens. The payment-successful screen's back-arrow click handler is bound to a hard-coded numeric id, and if resource ids shift, that binding quietly stops matching the back arrow while the screen still opens. The suite should fail when that happens.

Right now EveryScreenTest loops over the screens, records any that throw in `failed` as name plus exception, and then raises one AssertionError listing them. That only catches screens that crash. According to the message I'm writing, PaymentSuccessfulActivity's @OnClick names the literal 2131296334 rather than R.id.back_arrow. Generated ids can be renumbered whenever resources are added or removed, so the handler could end up on the wrong view, or on none, and this test would still pass.

I'll add an assertEquals that compares 2131296334 to R.id.back_arrow, with a message naming the annotation so a failure points straight at it. That needs imports for assertEquals and com.weltatix.R. The check is not about any one screen, so I'm putting it after the loop rather than adding it to `failed`. Because it runs before the `failed` check, a mismatch is reported first and hides any screen failures until it is fixed. The literal in the activity still needs a look whenever this assertion trips.